When a user submits bets, from either the order-submission screen or the shopping cart, the request carries only the session (issue) and coupon. The bets themselves never reach the server. The selected bets should travel with the submit request so the server knows what is being ordered.

In SubmitOrdersFragment the code builds an `orders` collection and calls `gson.toJson(orders)`, but it throws the result away. The `commit` call then sends the version strings, language, user token, the first bet's session as the issue, and `coupon_id`, which stays null until a coupon is tapped. ShopCarFragment does the same with `adapterDatas` and always passes null for the coupon. So the serialized bets are computed and never sent. That is the gap.

The serialization already exists, so I'll keep the JSON string and send it as a new `order_info` form field on `SubmitOrders.commit`. That beats inventing a new body format, and because the interface changes, both callers must be updated together. The issue still comes from the first element of the list, and the coupon stays nullable. I'll also update the comment above the call. A Robolectric test should drive a bet through to submission and check that the recorded request contains `order_info` matching the chosen bets. It should also check that `coupon_id` is absent or null when no coupon is picked.